There are three problems in the room and key handling. One room loads the conduit, car, bottle and door images but not the can graphic. After visiting room 608, the regular NPC frames are thrown away and never come back, so NPCs in later rooms have no images. Once a key is taken its lock room becomes 0, so standing at x 30 to 50 in a room whose id is 0 can run a key pickup again. Each room should have its art and NPC frames, and each key should be collected only once.

In the room setup switch, the case that loads conduit.png, car2.png, bottle.png and door1.png does not load can.png. If that room draws a can, the image is probably null there, so I will add that load to the case. The frame swap has a similar gap. When roomId is 608, the code sets all 12 npcFrames entries to null and loads the boss images, but no room ever does the reverse. Any later room that draws an NPC then meets null frames.

To fix the swap, I want the first room entered after 608 to free bossFrames and reload npcFrames from /man/npc1_0.png through npc1_11.png. I will use npcFrames[0] being null as the sign that a swap happened. This fits because 608 nulls every entry together and the restore fills every entry together. It also means ordinary room changes do no extra work, and the full boss and NPC sets are never held in memory at once. Entering 608 twice in a row still works, because that branch always reloads the boss frames.

For keys, the code sets lockRoomA, lockRoomB or lockRoomC to 0 to mark a key as taken. A plain roomId equality test therefore matches again whenever roomId is 0. The player would get playerState 3 or 7 again, and the layout cells of room 205, 602 or 607 would be rewritten. Because the tests form an else-if chain, a spent lock A could also stop lock B or C from being checked in room 0. Adding a non-zero guard to each test solves both. The other screen class needs the same guard for its lock rooms. A test should check three things: the NPC frames are back and the boss frames released after leaving 608, the can image exists in that room, and standing at x 40 in room 0 after a pickup leaves the player state and layout unchanged.